The puck activation coroutine class does not build against the real Kotlin standard library, kotlinx.coroutines and Guava. It extends and implements types that do not fit how suspend lambdas are actually modeled, and it routes result checks and coroutine launches through helper calls with an unclear argument shape. It also casts the tracker list to a collection type that does not exist. I want this class, like its sibling coroutine classes, to compile and link against the real libraries, with each of its two bodies launching exactly the same coroutines as before.

Today PuckActivationCoroutine extends ContinuationImpl and implements Function22. Its invokeSuspend has two bodies chosen by kind. For any nonzero kind it reads the DisplayStateTracker's trackers, iterates them and launches one ListenerUpdateCoroutine per DisplayListener with the same enabled value. For kind 0 it starts a progress job in the PuckItemsHolder's scope and appends an item. It launches PuckStateCoroutine only if isActive is true at that moment, then always launches two SpinAnimators. Both bodies call Intrinsics.throwOnFailure first, and every launch goes through Intrinsics.launch(scope, null, 0, block, 3).

The problem is that none of this resolves against the actual runtime. A lambda that takes a receiver plus a continuation is a two-argument function, so the class should be a SuspendLambda implementing Function2<Object, Object, Object>, not a ContinuationImpl with Function22. Result unwrapping belongs to ResultKt.throwOnFailure. Launching belongs to BuildersKt.launch. The trackers cast to ImmutableSeq should be Guava's ImmutableList, which provides unmodifiableIterator. The sibling classes PrecallCoroutine, SearchResultsCoroutine and SuspendStep have the same superclass and interface pair and route result checks through helper calls too, so I am applying one consistent pattern across all of them.

The launch call is the part that needs care. The current form passes null for the context, 0 for the start, and a trailing 3. The 3 is probably a mask saying the first two arguments should take their defaults. I could look for a defaults-taking overload that mirrors that shape, but calling launch with the defaults written out is clearer: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Since those are the defaults, each launch should behave as it does now. It stays a fire-and-forget launch in the same scope, and the progress job is still launched in puckItemsHolder.scope, not in the receiver scope.

Some edge cases have to keep their current behavior. The isActive check happens once, before the SpinAnimator launches, and launch order within each body must not change. An empty tracker list launches nothing and still returns Unit. A failed result passed to invokeSuspend must still throw before any work starts, which ResultKt.throwOnFailure does. The two SpinAnimator constructions pass state and enabled in opposite orders with different trailing ints, and I keep both exactly as they are.

Several things still need a look. The constructor has to call SuspendLambda's super constructor with an arity of 2 and the completion. The create and invoke overrides have to match the Function2 and BaseContinuationImpl signatures. UnmodifiableIterator must resolve to Guava's type. Intrinsics.plus, which builds the new items list, is left untouched, but I should check that it actually resolves. The ListenerUpdateCoroutine, PuckStateCoroutine, SpinAnimator and ConnectivityJobContinuation classes passed to launch must themselves be valid Function2 suspend lambdas, which probably means the same migration applies to them.

A test should pin down the observable launches. With kind nonzero and N listeners, exactly N listener updates run, each with the given enabled value. With kind 0, the progress job runs in the items holder's scope. The holder's items should be the list with finished items removed plus the new item. PuckStateCoroutine should run only when isActive is true, and both spin animations should start either way. Passing a failure result should throw without launching anything.